In VoiceManager, two library calls go through single-letter method names: `a(...)` on the Polly presigning client and `a(...)` on the broadcast manager. This makes it unclear what the code does and ties it to names that may not resolve. Each call should use the library's real, descriptive method, with behavior unchanged.

VoiceManager has two calls through a method named `a`. The static initializer calls `pollyClient.a(...)` with the us-west-2 Polly URL. The success notifier calls `broadcastManager.a(intent)` on a `DOWNLOAD_VOICE_SUCCESS` intent that carries `index` and `data` extras. Why these calls are named `a` is unclear. From the arguments they are the endpoint setter on the AWS client and the local broadcast send. So I will call `setEndpoint` and `sendBroadcast` directly. The endpoint string, intent action and extras all stay as they are.

ServesFragment makes the same broadcast fix for `UPDATE_SERVING_SIZE_MESSAGE`, so I'm doing this consistently across the project rather than wrapping `a` in a helper. I should search for any other `.a(` calls on these types that remain. The change has to compile against the real SDK signatures. A test should check that a voice download still delivers the success broadcast with the same extras, and that requests still go to the us-west-2 endpoint.